The router-settings tests in RouterHandlersTest and FirmwareUpdateTest reach the router settings screen by calling the navigation controller directly on the login activity. That skips the path a user actually takes, so a broken dashboard menu, Settings entry or router settings row would go unnoticed. The tests should open router settings the way a user does, starting from the overview the wizard opens: the dashboard menu, then Settings, then the router settings row. Both test classes should share that one route.

Right now `signIn` logs in and calls `wizardEnded(screen)` but keeps `screen` as the login activity. `confirmed` then calls `screen.navController.openRouterSettings()` and settles. FirmwareUpdateTest does the same with its own `login`. Neither test touches the overview's UI at all. The shortcut proves the handlers behind the buttons work. It does not prove a user can reach them. I want the path driven through real clicks, starting from the overview that the wizard's end opens.

I'll add a static helper in RouterHandlersTest that takes the overview. It clicks `hamburger_menu`, then clicks `ll_settings` in the latest dialog, and settles into the `SettingsSelectionActivity`. There it clicks the item in `list_wifi_settings_selection` whose position is the index of `R.string.router_settings` in the activity's `list`. It then settles again and returns the screen that opens. Looking the row up by its label, not by a fixed position, keeps the test working if the settings entries are reordered. It still fails, through a -1 index, if the row goes away. The helper is static so FirmwareUpdateTest can call it instead of repeating the route.

For this to work, `wizardEnded` has to hand back the overview activity so `screen` can hold it. `SettingsSelectionActivity.list` also has to be readable from the test package. Both probably still need a look. `confirmed` keeps its job: click the button, accept the AlertDialog's positive button, idle the main looper. Only the way it reaches settings changes. The tests should pin down that each step of the menu route really leads to the router settings screen, because that is what the direct call could never catch.